Period code comparison and classification get several cases wrong. When one period starts after another and ends strictly before it ends, the relationship is not reported as "contained in", even though the shorter period lies wholly inside the longer one. The ordering used by the sort for types without a specific ranking always returns 1, so the ordering is inconsistent and depends on argument order. Codes beginning with "HM" or "HY" are classified as intraday. "SP", "SN" and "SW" are classified as seasons. Comparison, sorting and classification should all give correct, stable results.

In the branch where x starts after y, ContainedIn is returned only when the two end dates are equal. The only other check is whether x begins the day after y ends, for ImmediatelyAfter. So an x that sits strictly inside y falls through to whatever follows, which is wrong. Widening the condition to "x ends on or before y ends" covers both cases in one test. I still need to confirm that the later branches behave the same for ends after y's end. Tests should cover an equal end, a strictly earlier end and an adjacent start.

The comparator ends with a return of 1 for types with no ranking helper. That breaks antisymmetry, and Java sorts can throw on it or order elements arbitrarily. Falling back to rel1.compareTo(rel2) gives a deterministic lexical order. It does not match the domain order, but it is consistent. A test should check that compare(a, b) equals the negation of compare(b, a) for such a type.

In classification, the first match wins. The broad startsWith("H") check for Intraday captures "HY", which a later branch treats as half-year, and "HM". I exclude those two prefixes rather than reorder the checks, so the existing order of precedence described in the comment stays intact. The Season check on startsWith("S") likewise swallows "SP", "SN" and "SW". Excluding those exact codes lets them fall through to later checks, which I should look at to see where they end up. Tests should assert the type for each of these codes, and that "H1", "QH…" and "S1" are unchanged.